The destinations tab turns its title text into a hidden search box: any editor action on it opens the destination search screen. Destination search should be started from the home tab's search field and button instead, and the test should follow that path.

Right now `DestinationFragment` puts an `OnEditorActionListener` on `title_text` (`R.id.titleText`). It calls `DestinationSearchActivity.StartActivity` with the trimmed text for any action, ignoring `actionId`, and always returns true. The test relies on this: it types into `titleText` and fires `IME_ACTION_SEARCH`. But that view is the fragment's heading, so it is the wrong place for search. The proper entry point is probably the home tab's `index_search_edt` and `index_search_btn`. I still need to confirm that button actually starts `DestinationSearchActivity` with the typed text.

I will remove the listener and the now-unused `KeyEvent` import. I won't keep it alongside the home box, because that leaves two search paths. The test will set "osaka" on `index_search_edt`, click `index_search_btn`, and drop `EditorInfo`. It should assert that the next activity is `DestinationSearchActivity` and that its list view holds results. It also needs those home views reachable from `tab` at that point.